The vault file list adapter inflates its grid and list rows and looks up their child views using raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong view or layout as soon as resources are added, removed or renumbered. The adapter also imports the `R` class of a utility library instead of the app's own. The adapter should refer to the app's layouts and views by name, so rows keep inflating and binding correctly as resources change. When a view is missing, the error should still name the right one.

Right now `VaultFileAdapter` picks a layout in `onCreateViewHolder` based on `isGrid` and inflates it with a bare integer, one number for the grid row and one for the list row. Both holders then walk the inflated view with `ViewFinder.findChildView` in a chain of nested null checks. Before each lookup they set `id` so the failure path can report which view was missing. Every one of those ids but one is a literal number. The only symbolic reference is `R.id.checkbox` in the grid path, and that `R` is imported from `com.blankj.utilcode`, a library's resource class rather than the app's.

The root problem is that resource ids are generated values. They are not stable across builds, so literals like these drift out of sync with the real resources the moment the resource set changes. The result would be inflating the wrong layout or casting an unrelated view to `ImageView` or `TextView`. The library `R` import is also fragile: it ties the grid checkbox lookup to whatever id that library happens to generate. So I'm switching the import to `net.sollelor.app.R` and replacing every literal with its named reference. The layouts become `R.layout.item_vault_pick_grid` and `item_vault_pick_list`. The ids include `thumb_image`, `overlay_icon`, `pick_text`, `pick_image`, `file_name`, `pick_info`, `pick_checkbox` and `content_box`. I'm keeping the existing lookup structure, the `id` bookkeeping and the binding constructors as they are. The goal is correctness and readability, not a new binding mechanism, and the failure reporting depends on `id` holding a real resource id so its name can be resolved.

While I'm here, the locals named `firstImage`, `secondImage`, `firstText` and `secondText` are unhelpful. I'm renaming them after what they hold: `sizeText`, `thumbnail`, `pathText`, `typeIcon`. Argument order into `GridItemBinding` and `ListItemBinding` has to stay exactly the same, because only the names change. I should check those binding classes' parameter names to make sure the new local names agree with what each slot actually represents.

There is one edge case to check. With the import switched, `R.id.checkbox` in the grid path now resolves against the app's `R`. That compiles only if the app's `R` exposes a `checkbox` id, which depends on how resource classes are generated for the project, and it probably still needs a look. The list row uses `pick_checkbox`, so the two row layouts really do name their checkbox differently, and I shouldn't unify them. Separately, `thumb_image` appears in both rows and in the vault file fragment. That is fine since lookups are scoped to each inflated view.

Other code follows the same pattern. `VaultFileFragment` inflates with a literal and chains `ViewFinder.findChild` calls over literal ids, so it needs the same treatment in the same pass: the app `R` import, `R.layout.fragment_vault_file`, named ids such as `file_name`, `file_size` and `vault_anim`, and clearer local names. Any other holders or fragments still using bare resource numbers probably deserve a search afterwards.

A test should inflate both the grid and list rows through the adapter and confirm that both holders bind without hitting the missing-view path. It should also confirm that each binding field receives a view of the expected type from the expected id. A second check worth having removes one child from a row layout, or feeds a stripped view, and asserts that the error names that specific resource. That pins down that `id` is updated before each lookup.